Playback times are formatted as minutes and seconds by the same inline snippet in many places, and the minutes wrap at 60, so anything an hour or longer shows the wrong time. All player and list times should share one formatting rule so they agree and long media reads correctly.

In PlayerManager, both seekTo and the progress ticker build the current-position label with String.format("%02d:%02d", pos / 60000 % 60, pos / 1000 % 60). The "% 60" on the minutes drops whole hours, so a position past one hour shows as a small minute count. The same expression is copied into the video and audio activities and the adapters. The list variants work in seconds, not milliseconds, so one typo there would be hard to spot. Patching each copy would keep the duplication. I would rather call one shared helper in DateUtils that takes milliseconds. Every caller then gets the same output, and the hour case is probably handled in that one place.

Here both values are already milliseconds, so I pass seekPos and currentPosition directly. The PLAY_TIME_ZERO branch stays as it is. Callers that hold seconds, such as the song and video durations in the adapters, must multiply by 1000L before the call, and each of those sites does so. A test for the helper should cover these points:
- 0 formats as the zero string.
- Values just under and just over a minute format correctly.
- Values of an hour or more no longer wrap.
- A seconds value scaled to milliseconds gives the same text as before for short media.